The embalagem screens pass data to each other using raw string keys ("PRODUTO", "EMBALAGEM") and a bare request code 1. These are repeated in the adapter that opens the screen and in the activity that reads and returns the data. A typo or an edit in one place would silently break the handoff. Each key and the request code should be defined once and shared by every caller, so they cannot drift apart.

Right now ListaEmbalagensAdapter's edit button builds an Intent for EmbalagemActivity. It puts the produto under "PRODUTO" and the embalagem under "EMBALAGEM", then calls startActivityForResult with the literal 1. EmbalagemActivity checks hasExtra and reads getSerializableExtra with those same literals. On save, and on cancel when it has an embalagem, it also writes the embalagem back under "EMBALAGEM". Nothing ties these strings together except that they happen to match. The same goes for the request code, which whoever receives the result must compare against 1. Misspelling one side compiles fine. The result is that the activity finishes for lack of a product, or the result comes back without the embalagem.

I'll move the two keys and the request code into a shared constants holder in the dadoslogisticos package. Both the adapter and EmbalagemActivity will use static imports from it. A holder keyed to the package fits better than declaring the keys on EmbalagemActivity, because the adapter and the result handler both need the request code too. The values stay as they are, so runtime behavior doesn't change.

The onActivityResult side, probably in the hosting activity, still needs a look. It has to switch from checking 1 and "EMBALAGEM" to the shared names. So do any other launch points that open EmbalagemActivity, such as the include flow. I'll also update the adapter's comment to name the constant. A test should confirm that editing an embalagem still round-trips it through the result, and that a launch without a produto still finishes immediately.